The purchase-market screens coordinate through bare numeric request and result codes: 11 for a saved contract, 13 for a delivery application, and 9 for the goods list. Callers and callees each hard-code these numbers separately, and comments exist only to remind readers that the numbers have to agree. Each code should be defined once, by the activity that owns it, so that launchers and responders cannot drift apart and renumbering a code stays safe.

Right now MarketActivity starts ContractApplyForActivity with request code 11 and DeliverApplyForActivity with 13. In onActivityResult it then requires requestCode and resultCode to both be 11 before opening SignOnActivity with TYPE 2, and both to be 13 before opening ReceiveDeliverListActivity with TYPE 1. ContractApplyForTwoActivity calls setResult(11) after a successful submit. It also launches BillOfGoodsActivity with 9 and accepts 9/9 back, and AddGoodsActivity answers with setResult(9, intent). None of these numbers are tied together except by comments, and a comment in AddGoodsActivity already mentions BillOfGoodsActivity.GOODS_SUC.

My plan is to use named constants owned by the target activities: ContractApplyForActivity.CONTRACT_SUC, DeliverApplyForActivity.DELIVER_SUC and BillOfGoodsActivity.GOODS_SUC. Each caller passes that constant as the request code and compares both codes against it, and each responder calls setResult with it. I'm not switching to RESULT_OK because the current protocol deliberately uses matching request and result codes. The 9/9 check in ContractApplyForTwoActivity sits in an else branch for exactly that reason. The values have to stay at 11, 13 and 9 so behaviour is unchanged, and RESULT_CANCELED should still do nothing. I still need to check that these constants exist with those values and that DeliverApplyForActivity's own setResult uses DELIVER_SUC. A test should pin down that a contract success result opens SignOnActivity with TYPE 2, that a delivery success result opens the receive/deliver list with TYPE 1, and that a cancelled result opens nothing.